The Gps class in com.solrovia.resmodule is indented with tabs, while the rest of the codebase probably uses four spaces. This mixed whitespace makes diffs noisy and the file renders inconsistently across editors. It should follow the project's space-based indentation with no change in behaviour.

Gps is a small immutable value holder. It has two final doubles, wgLat and wgLon, a constructor that assigns them, and two getters. Every indented line in the class body uses tab characters. That is the whole problem: the code behaves correctly but breaks the whitespace convention that other files probably follow.

I am replacing each tab level with four spaces and leaving every token exactly as it is. Field names, the constructor signature, the getter names and the return values stay the same. Callers are unaffected and there is nothing to migrate. I am not taking the chance to rename the wg prefix or add equals and hashCode, so the change stays purely about whitespace. No new test is needed. The existing build and any tests that construct Gps and read its getters should pass unchanged, which confirms nothing but formatting moved.